The hand-written Moshi adapters throw their null and missing-field errors through two different local helpers. Some import `sm.JsonErrors` and others import `jsonutil.JsonErrors`, so the same kind of failure is reported from two places. Every adapter, including FarmerLoanJsonAdapter, should build these errors through one shared source that Moshi itself provides. Then there is a single consistent implementation and no duplicate helper classes left to keep in step.

FarmerLoanJsonAdapter currently imports `sm.JsonErrors`. It throws `JsonErrors.unexpectedNull` when `loanAmount` (key "loan_amount") or `loanStatus` (key "status") reads as JSON null inside the loop. After the object closes, it throws `JsonErrors.missingProperty` for either one that is still null. Other adapters import the same helpers from `jsonutil.JsonErrors` instead, either as the object or as member imports. `PaymentStatusJsonAdapter` also pulls `DEFAULT_CONSTRUCTOR_MARKER` from there. Both local helpers duplicate what `com.squareup.moshi.internal.Util` already offers, so I point everything at `Util`. Writing a third project-local helper would just add one more copy.

The edit here is mechanical. I swap the import and requalify the four throws, and I keep the property names, JSON names and `reader` arguments exactly as they are. The checks stay where they are: explicit nulls are still rejected during reading, and absent keys are still rejected after `endObject`. The five nullable fields stay untouched. The sibling adapters need the same import swap, and once nothing references `sm.JsonErrors` or `jsonutil.JsonErrors` those classes can probably be deleted, but I still need to check for other users. `Util` is internal API, so the Moshi version has to actually expose these signatures. A test should assert that a null "loan_amount" raises a JsonDataException naming loanAmount/loan_amount, and that a missing "status" raises one naming loanStatus/status.